The generated wrapper classes cast `CHARLEN_SIZE` to `int` when sizing the buffer of character-length values, and D03PV also casts `PATH_.length()`. These casts are redundant and clutter the code with compiler and IDE warnings. The wrappers should drop them while keeping buffer sizes and contents unchanged.

In G02GP, both branches of the `CHARLEN_SIZE == 64` check build the `ExtendedBuffer` as `(int) CHARLEN_SIZE / 8 * charLens.length`. The cast binds to `CHARLEN_SIZE` alone, before the division. `CHARLEN_SIZE` is probably already an `int`, so the cast does nothing. The same pattern appears in F08YV, ZPTSVX, ZPTTRS, ZSPCON and ZSPRFS. D03PV also casts `PATH_.length()` to `int` inside an `int[]` literal, and `String.length()` already returns an `int`. The fix is to delete the casts and leave the rest of each expression alone. Precedence does not change, because the left-to-right `*` and `/` evaluate the same way without the cast.

I am not adding casts elsewhere or changing the type of `CHARLEN_SIZE`. This is cleanup only. If `CHARLEN_SIZE` turned out to be a `long`, the expression would no longer match an `int` constructor parameter, so the compiler will confirm the assumption. Other generated wrappers probably carry the same casts and need the same edit. Tests should check that buffer byte sizes and the stored lengths stay the same when `CHARLEN_SIZE` is 32 and when it is 64.